Pressing Next in the photo editor moves on to the next screen even when an edited photo cannot be saved to the image folder. The user loses their edits without any warning. When any photo fails to save, the editor should stay open and show a message saying the photos were not saved.

On Next, the editor writes each photo into AppDirs.imageDir as img00.jpg, img01.jpg and so on. An existing test shows that leftover higher-numbered files such as img02.jpg are removed. As far as I can tell, the write path does not report a failure back to the click handler. It probably just logs the error and starts the next activity anyway. I want the save step to return whether every file was written. The Next handler should then show a toast and return early, not navigate. I prefer this to retrying or skipping the bad file, because a skipped photo silently changes what ends up in the video.

The hard part is making a write fail reliably in Robolectric. A directory named img00.jpg with a folder inside it works: it cannot be deleted and cannot be opened as an output file. The save code has to treat a failed delete or a failed stream open as failure, not ignore it. I also need a new user-facing string for the message. The test should check that the latest toast text equals that string and that no activity was started, which needs assertNull and ShadowToast.